In the 4G "data expired" player overlay, tapping the recharge button starts a loading indicator and fetches package and SIM card info in the background. If that fetch fails, throws, or returns no usable data, no dialog ever appears. The overlay then stays locked and further taps do nothing, and after an exception the loading indicator never goes away. The loading and toast calls in the no-data paths also run on a background thread. Every way the fetch can end should hide the loading indicator on the main thread, show feedback, and let the user tap again.

Right now the click handler shows loading and launches a `GlobalScope` coroutine on `Dispatchers.IO`. If the package data and the ICC id both come back, it builds the recharge `DialogFragment` through ARouter and shows it from the activity's `lifecycleScope`. After the launch, it registers an anonymous `FragmentLifecycleCallbacks`. That callback clears `dialogShowing` and unregisters itself only when `serviceUpgradeDialog` is detached. The handler returns without clearing `dialogShowing`, and the comment says the callback owns that flag. The flag is probably checked at the top of the handler to block repeat taps.

The problem is that the callback only fires if a dialog is actually shown and later detached. There are three other ways out: the missing-ICC-id fallback, the outer fallback, and the `catch` block. None of them touch `dialogShowing`, so it stays true and the overlay ignores every later tap. The registered callback also never fires on those paths, so it stays attached to the fragment manager. In addition, both fallback branches call `hideLoading()` and `toast(...)` directly on the IO thread. The `catch` block posts its toast to the main thread but never calls `hideLoading()`, so the spinner stays up. The success path also hides loading on the IO thread before posting `show`.

I want the callback to be something the failure paths can unregister. I'll hoist it into a local `detachCallback` declared before the coroutine launch, and register that same instance where the anonymous object is registered now. Each failure path then posts one block to `lifecycleScope`. That block hides loading, shows the right toast, unregisters `detachCallback`, and sets `dialogShowing` back to false. On the success path I'll move `hideLoading()` into the main-thread block just before `show`, so all UI work runs on the main thread.

I could clear the flag in a `finally` instead. That would break the success path, because the dialog is still open when the coroutine ends, and the lock should last until it is dismissed. I could also stop using the fragment callback and listen for dismissal on the dialog itself. But the dialog comes from ARouter as a bare `Fragment` and is cast to `DialogFragment`, and the detach callback already works for the success case. So I'll keep the detach mechanism and add explicit cleanup on the paths where no dialog ever exists.

Ordering needs care. Registration still happens after `GlobalScope.launch` returns. The failure cleanup is posted from the IO thread to the main dispatcher, so it should run only after the click handler, which is probably on the main thread, has registered the callback. That way the unregister sees a registered callback and nothing leaks. Calling unregister on a callback that isn't registered should also be harmless, though that is worth confirming. If the activity is destroyed mid-fetch, the `lifecycleScope` blocks are cancelled and the flag is never reset, but the view is probably gone by then too.

A test should drive each failure path: an exception from the API facade, a null ICC id, and the outer fallback. For each it should check that loading is hidden, the matching toast appears, `dialogShowing` is false, the callback is no longer registered, and a second tap starts a new fetch. For the success path it should check that `dialogShowing` stays true while the dialog is open, goes false once the dialog is dismissed and detached, and that loading is hidden on the main thread before the dialog shows.